The indoor route request always goes to a single built-in address. Because of that, route planning cannot be pointed at another backend, such as a test or gateway server, without rebuilding. The route request should follow the same configurable server choice as the rest of the indoor requests. When nothing is configured, it should fall back to the current default.

Right now the route request in IndoorRouteNewActivity builds its URL straight from REQUEST_PATH. It posts the UTF-8 XML body over HttpURLConnection with a 10000 ms connect timeout. Nothing lets that target be switched at runtime. The other files are moving endpoints to be built from a shared base, so this hardcoded one is the odd one out.

I'll read the server base from a system property, using the key IndoorServer.SERVER_PROPERTY, and append IndoorServer.INDOORMAP_ROUTE_REQPATH to it. That keeps the base and the route path in one place, instead of copying a second full URL into this activity. If the property is unset, I keep REQUEST_PATH exactly as it is, so existing deployments behave the same.

There is an edge case to keep in mind. A set but malformed base will throw inside the existing try block, the same way a bad REQUEST_PATH would. I still need to confirm that IndoorServer defines both constants and that the route path starts with the right slash.

A test should cover both cases:
- With the property unset, the URL equals REQUEST_PATH.
- With the property set, the URL is the base followed by the route path.